The wallpaper's events (the UFO run and the quake run) should start when the user taps the wallpaper, provided the events setting is on. Today a tap does nothing. The manual wallpaper run that developers use to look at the scene also has no way to try a tap. I want to ask that run for a number of taps and, after each tap, see which run it started and what the scene looks like shortly afterwards.

Right now the manual run in StartWallpaper builds the host, applies the location, settings, offset and battery properties, runs `frames` frames (600 by default) and prints `host.describe()` once. That means a run started by a tap is never visible. The engine is getting an `onCommand` handler for `WallpaperManager.COMMAND_TAP`, so I can drive taps through `host.engine.onCommand` the way Android would. Setting `ufoVisible` or `bonusActive` directly would skip the events gate and the sound. I'm adding a `taps` property that defaults to 0, so the existing default run stays the same. Each tap goes at a fixed point, (360, 640).

After each tap I read the service flags to name what it started: the UFO run, the quake run, or nothing. Nothing is the expected result when the events setting is off. A moment later I print the scene: 450 frames for the UFO so it is already in its lift, and 100 frames for the quake so the shaking shows. Then I run 1000 more frames so the event has finished before the next tap; otherwise that tap would be ignored while a run is still going. The EventsTest pins down the run lengths and resets. Here I also need to update the class comment so it documents `taps`.